The PDF page index and background color extensions are written against an app-local Parameters type. Image requests actually carry Coil's request parameters, so these helpers cannot read what callers set on a Coil request. They should work directly on Coil's Parameters. As before, they should return null when a value is unset.

Right now pdfPageIndex and pdfBackgroundColor extend app.image.request.Parameters and read through its indexing operator, this[key], which returns the value typed as Int?. Requests go through Coil, so the object reaching the PDF decoding path is probably coil.request.Parameters. I want the extensions on that type. Coil's Parameters exposes value(key), which gives the stored value or null, so I use that instead of the bracket operator. The null-when-unset contract and the "coil#pdf_page_index" key string stay the same, so the defaults still belong to callers.

Other files probably still import app.image.request.Parameters and need a look. Callers and the code that sets these parameters must switch to Coil's type, and the local class may become unused. A test should set the page index and background color on a Coil request and read them back through these extensions. It should also check that both return null when nothing is set.